The upload screens have no tests for the sends that cannot go through. Nothing covers a network that is down, a camera app that returns OK without saving a picture, a batch of more than ten photos, or a picked file that is not an image. When these cases are hit, the app should show the right message or leave out the unreadable file, rather than crash or leave its progress dialog spinning.

The shared test base already starts a stub backend before each test and drains pending callbacks afterward. The app's HTTP traffic is routed through the `http.proxyPort` system property, which points at that stub. So the simplest way to fake a dead network is to switch that property to a port where nothing listens and switch it back later. I am choosing this over stubbing Retrofit or the backend, because it leaves the app's real failure path in play, such as the `onFailure` handler that now dismisses the dialog and toasts "Internet Problem...Please try again !". I keep the backend's port in a field and reset it in `drainCallbacks` before idling. That way a test that fails while the network is down cannot leave later tests broken.

I also need helpers the tests will share. `takeNoPhoto` answers the camera intent with `RESULT_OK` and no saved file, which exercises the new null return from `prepareFilePart`. `takePhotos` repeats the existing `takePhoto` to go past the ten-image limit, which now returns early. I put the network-problem text in a shared constant so the vendor tests can assert it without retyping it. The tests should check that the toast appears, that the dialog is no longer showing, that the backend receives nothing for refused sends, and that it receives an empty file list when the picture could not be read.